When adding a show in the Sonarr add-show sheet, a failed request for the language options does nothing: the dialog stays half-loaded with no feedback. The user should be told an error occurred and pointed to the logging center. Parse errors in this flow should also be logged under Sonarr, not Radarr.

In SonarrAddShowBottomSheetFragment, the callback that loads languages only handles the success path. It appends a Language(), hides radarrMoviedetailLanguageButton and calls DetermineShowAddDialog(). When the response does not succeed, nothing runs, so the sheet sits there with no explanation. I want an else branch that shows a long Toast and then calls Close(). The Toast tells the user to check the logging center for the exact error. Closing is better than leaving the sheet open, because without languages the add dialog cannot go on. The callback may fire after the fragment is detached, so I check context for null before calling requireContext(). Close() still runs even when the fragment is detached, which I should confirm does no harm.

Separately, the JSONException handler further down logs through ULogger with ServiceType.Radarr. That is a copy-paste slip in a Sonarr screen, and it files the entry under the wrong service in the logging center, so it should use ServiceType.Sonarr. A test should check three things: a failed language fetch shows the message and closes the sheet, a successful one still reaches DetermineShowAddDialog, and a JSON parse failure is logged under Sonarr.